The GeoApiClient's unary method descriptors for the geo endpoints declare their local registry value with the opaque type `com.google.protobuf.w`. The parsers across the codebase are moving to the real protobuf names, `AbstractParser`, `CodedInputStream` and `ExtensionRegistryLite`. This client has to follow, or it will refer to a type that no longer lines up with the rest of the project. The wanted outcome is that every geo method descriptor (GetGeoTree, GetSupportedRegionsUnion, GetSupportedRegions, GetRootRegions, DetectUserRegion) uses the standard protobuf extension registry type. Method names, marshallers and call behaviour stay exactly as they are.

Each lazily built method in this client fills a builder in the same order. It sets the call type `mo6.c.UNARY`, the full method name from `mo6.a(service, method)`, and the flag `builder.e = true`. It then binds a local `registry` from `j2a.a`, sets the request and response marshallers from `j2a.a(...DEFAULT_INSTANCE)`, and finishes with `builder.a()`. The only thing tied to the protobuf type naming is the declared type of that local, `com.google.protobuf.w`. It is never read afterwards, but it still has to compile against whatever that package exposes.

The other parsers in the project now extend `com.google.protobuf.AbstractParser` and take `CodedInputStream` and `ExtensionRegistryLite` in `parsePartialFrom`. That tells me the short alias `w` is being replaced by `ExtensionRegistryLite`. If `w` no longer resolves, or no longer matches what `j2a.a` returns, these five declarations break the build. The fix is to retype each of the five locals to `com.google.protobuf.ExtensionRegistryLite`. I considered dropping the unused local altogether. I'm keeping it because the comment above the first builder warns that the method name must match exactly or the call fails at runtime, and I want each descriptor block to differ from today only in the type name. Dropping the declaration would also drop the `j2a.a` read. I'd rather not assume that read has no side effects without checking.

The assumption I still need to check is that the field `j2a.a` is really typed as `ExtensionRegistryLite`, or a subtype of it. If it is declared with some other type, the new annotation won't compile, so I'll look at that declaration before touching these lines. The service strings stay untouched: "classified.api.ExternalGeoApi" for GetGeoTree, GetRootRegions and DetectUserRegion, and "geo.SupportedRegionsApi" for GetSupportedRegions and GetSupportedRegionsUnion. The marshaller setup stays untouched too. Other files that still spell `com.google.protobuf.w` probably need the same update, so a project-wide search for that alias is worth doing.

For tests, the main check is that the module compiles. Beyond that, a test could build each of the five method descriptors and assert that each full method name still equals its service/method pair and that each is UNARY. That pins down that only the type annotation moved. A round-trip through the request and response marshallers, using each DEFAULT_INSTANCE, would confirm the registry wiring still behaves the same.